When a finished trip is not found on the server, or ends up pending, the trip-processed listener appears to be told about the same trip twice, which can make the caller act on it twice. Separately, trips whose id has fewer than five digits all get intent id 0, so their notifications or intents clash. Each trip should be reported once and get its own id.

In onTripNotFound and in the callback just below it, the code calls onPendingFinishedTrip(trip, -1) and then calls tripResponseListener.onTripProcessed(trip) itself. onPendingFinishedTrip probably already notifies the listener, so these trailing calls duplicate it. That needs a check before I drop them, because if it does not notify, the listener would hear nothing for these paths. I would rather keep the notification in onPendingFinishedTrip than strip it there, since every caller of that method then reports the same way. A test should run both paths and assert onTripProcessed fires exactly once.

provideIntentId takes the last five characters of the id's decimal string. When the string is shorter than five characters, the start index is negative, substring throws, and the catch leaves intentId at 0. So every short id maps to 0. Clamping the start index with Math.max(0, ...) uses the whole string instead, and longer ids give the same result as now. One edge case: a short negative id such as -123 would now parse to -123 rather than 0. Tests should cover 1234567, a short id like 42, and five-digit ids, and the doc comment needs to say short ids are used whole.